Dimension conversion in the meeting UI SDK is done by calling a static-style helper object with the value and the context. This makes the call sites verbose and awkward to read. The goal is for converting dp values to pixels (and scheduling on the main thread) to read naturally at each call site across the UI code, with no change in behaviour.

Right now the watermark drawable works out its text size and its horizontal and vertical marker spacing by calling AMUIContextEx.toPx with the dp value and the context. The chat view holders, tab item, tips view and popup windows go through the same helper. Some popups also schedule their hide through AMUISchedulerUtils.scheduleMain. The wrapper object adds nothing at the call site but noise. The helpers are moving to top-level extension and top-level functions in the utils package, so `markerConfig.textSizeInDp.toPx(context)` reads as what it means. I'm not adding another wrapper, and I'm not converting inside the config class, because that would just move the conversion somewhere else.

Here I swap the import for `utils.toPx` and rewrite the three property initializers. The `.toFloat()` on the text size stays. The extension has to be defined on the numeric type the config fields use, and I still need to check that. Every other file that imports AMUIContextEx or AMUISchedulerUtils needs the same treatment before the old objects can go. Tests should pin the conversion down. For a given density, the extension should return exactly what the old helper returned, including rounding.